TypefaceProvider does its work through a set of in-house wrappers for temp-file handling, font entries, header lists, string formatting and trimming, and ranges. It also implements a request interface from an outside SDK that it does not otherwise use, and it makes a stray EmptyAction call during font matching. This ties the class to code it has no reason to depend on and makes it harder to read. The class should rely only on the standard AndroidX, Material, OkHttp and Kotlin facilities. Font loading, font matching and header validation must behave exactly as they do today.

Today TypefaceProvider copies a stream or a resource into a temp file through Logger2.createTempFile and Logger2.copyToFile, then calls Typeface.createFromFile. It returns null when no temp file can be made or the copy fails. matchBestFont scores each FontEntry, with the weight distance doubled plus one for an italic mismatch, and starts with an EmptyAction(14) call that does nothing useful. The header helpers check names and values character by character and format errors through HttpUtil.format. They trim entries with Strings.trim, walk the even indexes with Item.step and Item.until, and finally build a HeaderList from the array. The class also extends AnsRequest from the cyrarix SDK, though nothing in it appears to need that.

Each of these indirections has a direct counterpart in a library the project already uses. TypefaceCompatUtil has getTempFile and both copyToFile overloads. FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry are the real font types. okhttp3.Headers is the header list, and Material has ShapePath. String.format, String.trim and `until`/`step` cover the rest. I import the library types under their current local names (FontEntry, FontFamilyResource, HeaderList) so the signatures and bodies barely move. Renaming every use site would only make the change noisier. ContextProvider is now imported from app.util instead of app.bits. Before I build, I still need to confirm that it actually exists at that path.

Some call sites do change shape. FontInfo exposes isItalic, not italic, so the score expression has to read font.isItalic. Headers has no public constructor that takes an array, so I return HeaderList.headersOf(*array). The unchecked cast to Array<String> still holds, because every null entry has already been rejected with "Headers cannot be null". Removing AnsRequest means anything that treated a TypefaceProvider as an AnsRequest would break. That needs a search across the project, though I expect nothing does.

There are a few places where behavior could shift quietly. Kotlin's trim() removes characters for which isWhitespace is true. I have to check whether Strings.trim used the same rule, or whether it only stripped characters up to the space character. If they differ, a value with, say, a non-breaking space at the edge might now be trimmed instead of being rejected by the value check. String.format without a locale uses the default one. The `%#04x` and `%d` patterns could in principle render differently under some locales, so if HttpUtil.format pinned a locale, the messages may not match exactly. OkHttp's headersOf probably runs its own checks too, so a malformed pair could be reported by OkHttp's message rather than ours. Ours runs first, though, so the normal paths should not change.

Dropping EmptyAction(14) should have no observable effect. I will still check that it had no side effect worth keeping, such as a registration or a counter. The ConcurrentHashMap created in the constructor and then thrown away stays as it is, since it is not part of this cleanup.

Tests should pin down the following. matchBestFont with a 400 upright request picks a 300 upright font over a 500 italic one, keeps the earlier font on a tie, and returns null for an empty array. createFromInputStream returns null when no temp file is available. A header name containing a space throws "Unexpected char 0x20 at ..." with the right index. A tab in a value is accepted, while other control characters are rejected. A headersOf call with padded names and values produces trimmed pairs in order, and a null entry raises "Headers cannot be null".